The names in the player and enemy logic say the opposite of what the code does. "Jump" actually starts an energy-spending spin, and "attack" actually hurts the hero and can cost a life. Anyone reading the enemy collision code is misled. The names should match the real behaviour, and gameplay must stay exactly the same.

In Enemy's collision handling, the branch commented "player is attacking" tests `player.state == Player.STAND`. The "player is not attacking" branch tests `Player.WALK` and then calls `player.attack()`. That method sets the hurt state, starts `blinkTimer` and decrements `lives` when `attackArmed` is set, so it damages the player. The real states are normal, spinning and hurt, and the names hide that. I will rename them in Player to NORMAL/SPIN/HURT, spin(), hurt(), wounded and lifeLost, and rename the area/exit members too. I keep the byte values 0/1/2 so no logic shifts. `setMode` switched on `WALK` only because it equals 0. Swim mode gets its own SWIM constant, and GameScreen and Phone should use it instead of the literal 0.

Every caller of the old names has to move with the rename, including GameScreen, the tests and probably other files. Enemy only needs its two conditions and the call updated. Tests should pin down that behaviour is unchanged. Spinning costs energy and is refused at zero. A second hurt while blinking costs no life. When blinkTimer reaches zero, the next hurt takes a life, resets energy to 25 and raises lifeLost.